The ExpandTabView class, and the drop-down adapter alongside it, pass bare integers where Android framework constants belong. The menu background is -1 to mean opaque white, layout sizes are -1 and -2 to mean MATCH_PARENT and WRAP_CONTENT, and a text-size unit is 2 to mean sp. Comments are the only thing that explains these numbers. Readers have to decode them, and a swapped -1/-2 is easy to miss in review. The wanted result is code that says what it means through the framework's named values, with no change in behaviour.

Today `menuBackgroundColor` starts at -1, and a comment notes that this is opaque white, 0xFFFFFFFF. The tab container and the underline ImageView are added with `addView(view, -1, -2)`, where -1 is width and -2 is height. Each divider gets `new LinearLayout.LayoutParams(-2, -1)`, which is the other way round. A comment explains the -1/-2 pair in one place only. In the adapter, `setTextSize(2, textSize)` depends on a comment saying that unit 2 is COMPLEX_UNIT_SP. All of this works, but the meaning lives in comments instead of in the code.

My plan is to swap each literal for the constant it equals: `Color.WHITE`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and `TypedValue.COMPLEX_UNIT_SP`. The comments that only decoded the numbers can then go. The adapter's note that textSize is in sp still says something useful, so I keep a short form of it. I considered a shared constants holder but decided against it, because the framework names already carry the meaning. The main thing to watch is order. The divider uses width WRAP_CONTENT and height MATCH_PARENT, while the container and underline use MATCH_PARENT by WRAP_CONTENT, and those orders must not flip. Inside a LinearLayout subclass, `LayoutParams` probably resolves to LinearLayout's, which gets the constants from ViewGroup, so the values stay the same.

This needs imports for `android.graphics.Color` in the view and `android.util.TypedValue` in the adapter. The semi-transparent grey field documented as 0x88888888 is left as it is here. Because the constants equal the old literals, a test only has to check that the tab bar still matches the parent's width, dividers fill its height, the background is white, and item text is sized in sp.